Checking whether an episode draft is a ready MP3 crashes when the draft has no mediaUrl. This can happen even when its fileSavePath ends in .mp3. Such a draft should be reported as not ready instead of throwing, so callers get a plain yes/no answer.

In isDraftMp3Ready, the name check accepts either mediaUrl or fileSavePath ending in .mp3. The format probe, though, always builds a File from episodeDraft.getMediaUrl() and hands it to AppHelpers.readAudioInfo. The File constructor throws a NullPointerException when given a null path. So a draft whose mediaUrl is null, with a fileSavePath that satisfies the name check, blows up here instead of returning false. The method already holds mediaUrl in a local, but the probe calls the getter again.

I will use the local and short-circuit: when mediaUrl is null, isStandardMp3 is false and readAudioInfo is never reached. I could fall back to probing fileSavePath instead, but that would change what the method certifies. The documented contract is that the probe reads mediaUrl, so I keep that and only state in the Javadoc that a null mediaUrl fails the probe.

A test should build a draft with a null mediaUrl and a fileSavePath ending in .mp3, and assert the result is false with no exception.